The completion callback in LoadingManager is named OnCompleteListener2, as if there were a first version. There is only one such interface. The stray "2" makes readers look for a sibling that does not exist. The callback should carry a plain, clear name, and every place that uses it should follow.

LoadingManager declares a single nested interface, OnCompleteListener2, with one method: onComplete(url, templateId, html). InJavaScriptLocalObj stores it in its listener field. It is passed in through setListenerRegex, which also resets hasRegex and records the template and fbClear. BrowserDownloadView implements it to receive the media link a template finds. The suffix adds no meaning. I plan to rename the interface to OnCompleteListener rather than add a second, cleaner-named interface beside it. Keeping an alias would leave two names for one contract.

The rename has to reach every reference together, or the build breaks. That means the declaration in LoadingManager, the implements clause on BrowserDownloadView, and here both the field type and the setListenerRegex parameter. I should still search the project for any other implementer or caller of OnCompleteListener2, including anonymous classes. Behaviour stays the same, so a compile plus the existing flow through onComplete is enough to check it.